The launcher scaffold content still uses an older "status" vocabulary for what is now a screen. The field it reads is `state.screen` and its values are HomeScreen, WifiScreen and DeliveryScreen, but the local variables and comments still talk about a status, an idle check and a status list. That makes the branching hard to follow and misleads anyone reading it. I want the names and comments in this file to match the screen model, with the home branch called what it is, and no change in behaviour.

Right now the scaffold kind of AppGridAndScaffoldContent reads `state.screen` into a local named `status`. It then computes `isIdle` by comparing that local with HomeScreen.INSTANCE. If it is true, the content draws LauncherBody. If it matches WifiScreen.INSTANCE, it draws WifiPickerScreen with a remembered dispatcher. A DeliveryScreen draws the delivery panel, and any other type ends in the no-match throw. The logic is fine, but the names are not. "Idle" is not a screen, and "status" is not the type. The header comment says the branch is picked "from the state's status", and the comment on the background call speaks of a "status screen".

The grid kind has the same kind of leftover. It stores the remembered AppRowsContent in a local called `statusListLambda`, which is unrelated to any status. It is the rows lambda handed to LazyColumn, so `appRowsContent` describes it.

I am only renaming here, not restructuring. I could turn the if/else chain into something closer to a sealed `when`, but that would touch the group keys passed to startReplaceGroup and the order of composer calls. Those have to stay exactly as they are, or the remembered values would line up differently. Renaming locals and rewording comments leaves every composer call, key and argument the same: 24966 for LazyColumn, 384 for WifiPickerScreen, and 0 for LauncherBody.

The renames are `status` to `screen`, `isIdle` to `isHome`, and `statusListLambda` to `appRowsContent`. The comments change along with them: the file header, the background comment, and the note on the fallthrough branch now say "screen type". I need to check that `screen` does not shadow another local or field in that lambda scope. The class has no field by that name in the parts I am touching, and `state.screen` stays a qualified field access, so it should be fine. I still want to compile to confirm. The `instanceof DeliveryScreen` check and the equality checks keep the same operands, just under the new name.

There is no new behaviour to test, so the goal is to confirm nothing moved. I would run any existing launcher UI tests that switch between home, Wi-Fi and delivery screens and check that the right body appears for each. A grid test that changes rows or width should still rebuild the remembered rows lambda, because the `anyChanged || rowsContent == empty` guard is untouched. Since only names change, a clean compile plus those tests is enough. Other files probably still use "status" for the screen elsewhere, and they need a separate look.